Several Robolectric tests register their own fake ARouter routes, such as /app/bindphone, /user/buy, /user/login and /app/details, that point at throwaway stub activities. These overrides leak across tests in the same JVM, so the routes test has to re-add the real route groups to undo them. Tests should instead route through the real tables and assert on the real screens each path opens.

Today several tests call ARouter's addRouteGroup with a lambda that puts a RouteMeta pointing at a nested stub class: BindPhone, Page, Buy, Details, Home and Login. The router is shared across the JVM, so these overrides outlive the test that adds them. That is why eachRouteOfTheTablesOpensItsScreen first forces LogisticsCenter.completion on /app/webview and then re-adds ARouter$$Group$$app and ARouter$$Group$$user. It is also why the buy-page test re-adds the user group before calling RouteNavigator.openBuy. The start of the app already registers the tables' roots, so once no test substitutes a route, all of that patching becomes dead weight.

I am dropping every stub route and stub activity. Each assertion now names the real destination: VipBindPhoneActivity, PayPackageActivity, DetailsActivity, NewLoginActivity and MainActivityNew. In the routes test, the LogisticsCenter import and the re-registration go away, and the comment now says the start registered the roots. Once every test routes the real way, test order can no longer change the outcome. The routes test should still pin down that each path in the app and user tables opens the class its table names. The buy test should still see the login screen open when the user is logged out.